Robolectric keeps library singletons from one test to the next. Today only some test bases clear them, and each does it its own way. One base resets Dexter and FileProvider, and the chat base resets Dexter again. Other tests, such as the new profile-photo and notification tests, can inherit a stale Dexter request or FileProvider roots that point into an earlier test's data folder. Every test should start with these libraries as a fresh process would.

Right now this area base class has a @Before, freshLibraryState, that uses reflection to null Dexter's private "instance" and clear FileProvider's "sCache" map. The chat area base nulls Dexter's instance as well, in its own setup. Any other AppTest subclass, like StartArea, gets neither reset. That matters because a Dexter request left open (its permission screen never opens under Robolectric) turns every later check away unanswered. FileProvider also caches roots tied to an earlier test's files directory, so a camera capture or shared file there would resolve to the wrong place. The reset belongs in AppTest, where the per-test setup already initialises Firebase and WorkManager. It should run after those steps so every subclass gets it.

With that in place I delete the method here, along with its now-unused imports of Dexter, FileProvider and org.junit.Before. I also drop the Dexter line and its mention in the chat base's doc comment. Its Firestore clearing stays, because that is specific to that area. Doing it as a private call from the shared setup, not as another @Before, avoids ordering questions between base and subclass @Before methods. The reflection still depends on those private field names, so a library upgrade that renames them would fail fast in every test. The tests that should pin this down are the camera-then-gallery profile photo test and the chat-notification test. Both run after other tests in the same sandbox and need clean Dexter and FileProvider state.